On mobile, a persisted warning message's table shows boolean cells as "否" when the stored value is "1". The PC grid treats "1" as yes, so the same message reads differently on the two clients. Mobile should show "是" for "1" as well as "true" (ignoring case), and "否" for anything else, including null.

In the mobile table data handler, a column whose dataType is the BOOLEAN key turns its text into a localized yes or no with Boolean.parseBoolean(data). That only accepts "true", ignoring case. Boolean cells are probably stored as "1"/"0" as well as "true"/"false", since the PC grid reads "1" as yes. So a stored "1" shows as "否" on mobile. The simplest fix is to accept "1" next to parseBoolean and leave the rest alone. "1".equals(data) is null-safe, and null and every other text still fall to "否". I would not widen this to other truthy texts such as "yes" or "Y", because the aim is to match the PC grid, not to invent new rules. The comment above the check needs to say that "1" counts as yes, like on the PC grid.

On the PC side, the boolean filter should not push a true/false text match into the query, because it would miss rows stored as "1". The same goes for date and datetime filters, whose cells are stored as epoch milliseconds and not as the filter text. Those filters are left to the exact in-memory filter. A test should store rows with "1" and "0" in the boolean column and check that mobile shows "是" and "否" for them, in line with the PC grid. It should also check that null still shows "否".